Subclasses of the folder fragment need to reach the form and folder view models directly, and right now they cannot because the view models are private to the base class. The new-form sheet should also be wired to this fragment as its listener through its listener property.

FormFoldersBaseFragment holds formViewModel and folderViewModel as private properties delegated to viewModel(). Because the class is open and meant to be extended, fragments built on it should reach these view models. If they can't, they end up creating their own instances, which probably resolve to the same scoped view model anyway but make the ownership unclear. I'll drop the private modifier and keep the viewModel() delegate unchanged. I won't add protected accessors, because the other public fields here, like listener and bindedView, are already exposed plainly. Other code that now touches these properties is worth a look.

In showNewFormSheet I'll assign listener = this@FormFoldersBaseFragment inside apply instead of calling setListener. This probably matches a change on NewFormSheet where the listener became a property, so NewFormSheet needs checking. The name listener inside apply binds to the sheet's member, not this fragment's own listener field, and that binding should be confirmed. A test should check that the sheet's listener is the fragment.